Several names in the main canvas class mislead readers. The public about-screen text constant is misspelled as VERISON_INFO. The font loader is called loadBundles. The per-frame splash step is called handleSplashDone. The key-release routine is called setKeyFlag, even though it clears flags. The splash reset is called resetMenu. The initial screen state is a bare 2, and parameters are named b, b1, s, sub and vc. Please give these names that say what they actually do, and use the named screen constant for the initial state. Runtime behaviour must stay exactly the same. The goal is that the next person can read the input, splash and text-loading code without misreading it.

The canvas drives everything through screenState, but several names around that state describe something other than what the code does. The field starts as a literal 2, while the rest of the class compares it against named constants such as MENU, HELP and ABOUT. The splash case in the update switch calls handleSplashDone. That method is not a completion hook: it runs on every update while the screen is SPLASH and switches on splashState, loading the splash images in state 0 and freeing them and building the menu in state 1. The method that sets splashState back to 0 is called resetMenu, so the SPLASH branch of the key handler appears to reset the menu.

The input naming is the most misleading. In the GAME case, handleKeyRelease calls setKeyFlag. The doc comment on that method says it uses the same key-to-mask table as addKeyFlag so that a release clears what the press set. A name starting with "set" says the opposite. Calling it releaseKeyFlag pairs it with handleKeyRelease and with the comment. I considered clearKeyFlag, but "release" ties it to the event that triggers it. loadBundles only parses bitmap fonts, for example textFont from text.bin, so loadBitmapFonts is accurate. The public constant VERISON_INFO is a plain misspelling of VERSION_INFO. It is used in paint, where aboutLines wraps it to width 220, and again in the about-screen drawWrappedText call. Both uses need the new spelling.

Parameter names get the same treatment, with no logic change. In loadTextTable, s becomes fileName, the buffer read becomes data, and the Vector vc becomes lines, because it collects one string per LF-terminated line. In applyScreen, b1 and b2 become screen and keys; the keys != -1 guard before assigning softKeys stays as it is. setScreen takes screen, setPhase takes newPhase, and executeMenuItem takes item, since it compares against menu item ids like "option", "help" and "newGame". I am not touching the parsing loop, the CR check or the menu branching. This pass is naming only, and mixing in behaviour changes would make it harder to review.

For the initial state, I use MENU instead of the literal so that the starting screen is readable. That is only a pure rename if MENU equals 2. The constant's declaration sits elsewhere in the class, so I need to confirm its value before relying on it. If it differed, the game would start on a different screen. I also prefer the constant over adding a comment next to the 2, because the constant cannot drift from the switch cases.

VERISON_INFO is public static, so renaming it can break any other class that refers to it. I need to search the whole project for the old spelling. If nothing outside this class uses it, a clean rename is fine and a deprecated alias would only add clutter. The other renamed methods are private or private static, so their callers are all inside this class: the update switch, handleKeyRelease, the key handler's SPLASH case, and the init path that loads fonts. Each call site has to move with its method, or the class will not compile.

Since behaviour should not change, a test should pin down observable outcomes rather than names. It should check that the canvas starts in the menu screen. It should check that pressing and then releasing a game key leaves the key flags as they were before the press. It should check that the text table loaded from the same file produces the same entries. And the about screen should still wrap and draw the same version text. A clean compile after the project-wide search is the main guard against a missed reference.